Several lists (exhibitor engage, team members, group chat, leaderboard, notifications) each have their own "open profile" listener type, although they all do the same thing: nothing beyond letting a profile sheet open. The header helper also duplicates view-building code that already exists elsewhere. This duplication makes it hard to wire the same profile behaviour into new screens, such as the list of people who liked a post. There, tapping a row should open that person's profile, the bookmark icon should toggle the bookmark, and the chat button should start a chat. All lists should keep working as before.

This file imports a separate profile listener for each adapter: EngageProfileListener, TeamMemberProfileListener, GroupChatProfileListener, LeaderBoardProfileListener and NotificationProfileListener from app.adapter and app.lounge2. It also imports HeaderUtils from app.network. The likes sheet now needs to open a PeopleProfileSheet, and one thing that sheet needs is a callback that does nothing. It gets app.lounge.EmptyCallback. Keeping five look-alike listener types alongside it adds nothing, so I'm folding them into that one callback. The header helpers are moving into app.network.ViewFactory, which the likes fragment already imports.

I could rename every use of those types across this file. Import aliases are less churn. Each old name is aliased to EmptyCallback, and HeaderUtils is aliased to ViewFactory, so the rest of the file stays as it is. The tradeoff is that the five listener names now refer to a single type. If this file overloads a function on two of those listener types, or checks one with `is`, those overloads would clash and the checks would stop telling them apart. I still need to look for that. MembersProfileListener and AttendeeProfileListener stay on their own imports for now.

The old listener classes probably go away in other files, and any other importers need the same redirection. ViewFactory has to expose every HeaderUtils member used here with matching signatures. In the likes sheet, the row, bookmark and chat handlers need wiring from LikedByAdapter2. A test should check that a profile opens from each affected list and from a liker row, that the bookmark toggles, and that the chat button opens NewChatActivity with TARGET_ID and the liker's trimmed name.